When the gold trends call fails or returns a response without status info, the error report is empty or wrong, and the failure path often crashes instead of parsing the server's error payload. Reports should carry the actual response text, and the error branch should try to read the server's error JSON so failures surface meaningfully.

In hitGetGoldTrendsApi the success branch reads response.body()!!.string() to decrypt the payload, and if getInfo()?.status is null it calls response.body()?.string() again for reportError. A response body stream can be consumed only once, so that second read probably yields nothing useful or throws. The error branch is worse: for a non-successful Retrofit response body() is normally null, so reportError gets an empty string and JSONObject(response.body()!!.string()) throws a null-pointer exception, which the catch block swallows before any error JSON is parsed.

I read the success body once into a local and reuse it both for decryption and for reportError. In the error branch I read errorBody() once, with an empty-string fallback, report it, and feed the same string to JSONObject. An empty or non-JSON error body still throws there and ends in the catch block, which the existing comment already expects. A test should check that reportError receives the real success body when status is missing, and the real error body on failure.